Log-level guards across the codebase compare Logger.logLevel against bare numbers such as 6, 3 and 2. Readers have to remember which Android priority each number means. The checks should name the level they mean, with no change in which messages get logged.

In BitmapResizer, the generic Exception branch of the download path checks Logger.logLevel <= 6 before calling Logger.error with "Download failed: " plus the uri, and then sets status to 1. The 6 is the error priority, but nothing in the code says so. The same literal appears elsewhere: 6 before error logging, 3 before debug, 2 before verbose. That invites mistakes, such as pairing a debug call with the error threshold. Android's android.util.Log already defines ERROR, DEBUG and VERBOSE, so I'll import Log and compare against Log.ERROR here. I prefer that to adding private constants in each class or to our Logger.

Log.ERROR is a compile-time constant, so the comparison and the behaviour stay exactly as they are. The OutOfMemoryError branch and the status codes stay untouched. The other classes need the same replacement, each with its own import. Stale comments that still mention the number probably deserve a look. There is no new behaviour to test beyond confirming everything still compiles and error logging still fires at the error level.